The handset command tool has two gaps. Output the handset prints before `ejava open` attaches is lost, so anything written while no client is reading never shows up. Bad arguments are also not reported clearly: an unknown suite ID to `details`, a bad entry point to `start`, an unknown instance to `stop`, and a jar that is not a zip on `install` should each give a clear error message. Both matter for diagnosing crashes and misuse.

Today the open test has to work around lost output. It starts `open`, waits for "loaded", and then keeps re-emitting "Fatal error at 0x00401124" in a loop of up to 50 tries, 100 ms apart, until the client happens to catch a line. That loop exists because output the handset writes before a reader attaches is probably dropped. Other files need to change so the handset side keeps output written while no one reads it and hands that over when `open` connects. With that in place, the test can emit the fatal line once, before starting `open`, and simply await "0x00401124". I still expect the mapped form "[=Jbed_crash+0x24]". I'll update the javadoc so it states that buffered output is part of the contract.

I could keep the retry loop and only shorten it. That would hide exactly the behaviour I want to pin down, so the line is written before the client exists and nowhere else. Open questions I need to settle in the handset code: whether the buffer has a bound, and whether it is drained once so a second `open` does not replay the same lines.

For argument errors, the command handlers need to reject bad IDs with specific messages. The test asserts "Invalid MIDlet suite ID" for `details` 987, "Invalid entry point ID" for `start` with the real suite id and entry 9, and "Invalid instance ID" for `stop` 99. For `install`, I write a NotZip.jar containing plain text and pass it after a valid suite. The reply must contain "Installation failed" rather than crashing the session. `removeall` afterwards cleans up whatever the valid jar installed.